The network-setup code has many local variable and parameter names that mislead or say nothing. In the printer detection routine, the MAC address read from each reply is called sendMacAddr. Elsewhere there are names like casip, tt, lo, dd, errer, sendit and senit, plus similar vague names in the helper, resource and dialog classes. Anyone tracing how MAC, IP, mask and gateway bytes move in and out of packets has to decode these names first. I want names that say what each value is. Detection, packet contents and the replies accepted must stay exactly as they are now.

The detection routine in Packet broadcasts a SETIP_GET_REQUEST. For each reply that carries the compatible-string bytes, it reads the MAC, printer name, IP, mask and gateway. It compares the MAC against column 1 of each row already collected and appends a new row only when no row matches. The variable holding that MAC is called sendMacAddr, yet it always comes from rcvPacket.getMacAddr(). The name points a reader at the request rather than the reply. setPacket has a second naming problem: it fills bytes 13..18 of tcpipB from a 12-hex-digit MAC and bytes 1, 5 and 9 onward from three 4-element octet arrays. In doing so it uses "lo" for a whole octet, "tt" for the MAC byte copy, "casip" for the IP array, and "dd" or "errer" for exceptions.

No fault is behind this; it is readability. The plan is to rename consistently: rcvMacAddr in the detection routine, macBytes for the six-byte MAC buffer, octet for each parsed value, ip for the parameter, and e or ex for caught exceptions. setPacket already declares its own rcvMacAddr for the reply's MAC. Reusing that name in the detection routine makes the two methods read the same way, and since they are separate methods the names cannot collide. The comment that explains why the MAC copy is kept should name macBytes.

I could go further. The three octet loops are identical apart from the source array and the starting offset, so they could become one helper. The empty catch blocks could also be removed. Either step alters structure and possibly failure behavior, and I want this to be a pure rename that anyone can review at a glance. The unchecked (byte) cast and the parse exceptions thrown before any send behave exactly as before. Any change to them is a separate piece of work with its own tests.

Some scoping details need checking. Renaming catch variables to e or ex only compiles if no enclosing local already has that name, so each catch block needs a look. The two UnknownHostException catches both become ex, which is fine because they belong to separate try blocks. octet is declared inside each loop body, so the repeated declarations are legal. Renaming the setPacket parameter does not affect callers, because Java binds arguments by position.

Other classes get the same treatment. BasicFun's toHexString buffer becomes hex and the bit array in byte2int becomes bits. MainModel's locay becomes location. The " : " constants in ConfirmDialog and ConfigDialog become SEPARATOR. In WebAppRes the getLocation locals drop their m_ prefix. The m_urlPropLoc local currently hides a static field, so renaming it clears that up, and the doc comment needs rewording to match. CustomTableModel's vec1 is a public field, so renaming it to editableColumns means every outside reference has to be found and updated in the same change. That search still needs doing.

A test should fix the behavior on both sides of the rename. Given a MAC string and three octet arrays, setPacket should build the same tcpipB bytes as before, including the wrap of out-of-range octets. toHexString should produce the same string for the same bytes. Detection should still collapse two replies with the same MAC into one row, with the MAC in column 1. For the table model, enabling and disabling a column should still toggle isCellEditable.